Several classes, including ScheduledTaskFileSelection, still import DefaultConstructorMarker and the SMAP annotation from the placeholder `unnamed` package. The SMAP annotation is also used under the unclear name Metadata3. These should point at the real Kotlin runtime types, so the classes build against the standard library and keep their source-mapping data where tools expect it.

Right now ScheduledTaskFileSelection imports DefaultConstructorMarker and Metadata3 from `unnamed`. It is annotated with Metadata3, which carries an SMAP string mapping the class back to ScheduledTaskFileSelection.kt. That string is plainly Kotlin's source debug extension, and Kotlin defines both types in kotlin.jvm.internal. Keeping local duplicates under odd names means the annotation is not recognised as SourceDebugExtension. It also means the marker type differs from the one Kotlin-compiled callers pass to synthetic constructors, which probably breaks interop.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension, and to rename the annotation use. The SMAP string stays exactly as it is. I'll leave the other `unnamed` imports (LongAppender, NonNull3, Nullable2, StringBuilderUtil2) alone, since their proper targets are less clear. I'm changing imports rather than editing the `unnamed` stubs, because the stubs can then be deleted once nothing uses them. Other classes need the same change, and one of them also needs kotlin.text.Charsets. A compile check should confirm that no file still references unnamed.Metadata3 or unnamed.DefaultConstructorMarker.